In the eraser screen, a stroke does not show the photo behind it straight away. The part of the stroke made since the last frame stays covered until the next redraw, so the end of a stroke can stay hidden after the finger lifts. Also, the colour-restore tool is meant to start disabled and looks dimmed, yet a real finger tap on it still works. Erased areas should show at once, and the colour tool should ignore taps until it is enabled. The crop screen should also be able to open this eraser.

In the EraseView's onDraw, the base bitmap is drawn to the canvas first. Only then does the loop replay each BrushPath from undoStack through strokeCanvas, which clears pixels in that same bitmap. So each frame shows the bitmap as it was before this frame's clearing. Replaying strokes is harmless because clearing a clear path does nothing. But the pixels the current stroke gains appear only on the next draw, and if nothing calls invalidate again they never appear. The fix is to run the stroke loop first and draw baseBitmap after it, then draw the cursor marks on top. I'd rather do that than add an extra invalidate, because then a single draw is correct on its own. The comment above the loop also needs updating.

For the colour button, onCreate sets the alpha to 0.5 and calls setClickable(false). Later setup then gives colorButton a click listener, probably the one that starts toolAnim. In Android, setOnClickListener makes the view clickable again, so the earlier call has no effect. A synthetic performClick would hide this, but a real touch does not. The setClickable(false) call belongs right after the listener is set, and the early call goes. Whatever later enables the tool still needs a look to be sure it turns clickable back on.

Other files route crop's tell value 5 to EraseActivity. Tests should draw the picture view exactly once after a stroke and check that the stroked spot no longer shows the red photo. They should also press the colour button with real DOWN/UP touch events and check that nothing happens.